In both recipient list adapters, appending a page of recipients leaves the list displayed wrongly. The adapter reports only one new row, though a whole batch was added. The footer row is also drawn with the regular bind path, which reads recipient fields off the placeholder. The footer should appear as an empty row with no Send, Delete or Verify buttons.

Right now `addItems` appends the whole list to `mItems` but calls `notifyItemInserted(mItems.size() - 1)`. That tells RecyclerView about the last position only, so the other rows in the batch are never announced. Since the new items sit in one block at the end, I can report them as a single range: it starts at `mItems.size() - mItem.size()` after the append, and its count is `mItem.size()`. An empty batch gives a count of zero. The other option is `notifyDataSetChanged`, but that rebinds every row and loses the item animations.

In the bind method the footer is the `FOOTER` sentinel stored in `mItems`, and it goes through the same code as real recipients. I will check it by reference right after the get. When it matches, I clear both text views, hide `btnSend`, `btnDelete` and `btnVerify1`, and return early. Because holders are recycled, the normal path probably needs to set those buttons back to visible, and that still needs a look. I will make the same change in the IP adapter. A test should append several items and check the range callback, then bind the footer and check the buttons are GONE.